The save helper in AddNetworkFragmentTest waits for a saved network by hand. It runs a fixed loop of sleeps, idles the Robolectric main looper and rescans the configured networks on every pass. This is slow, repeats waiting logic that other tests probably need too, and ties the test to Robolectric shadows. I want the helper to wait through the project's shared looper-driving helper and still return the config whose SSID matches, or null.

Today save() triggers the menu_save action on the fragment toolbar and then loops up to 50 times. Each pass sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle() and walks wifiManager.getConfiguredNetworks(), keeping any config whose SSID equals the quoted ssid. The polling, the fixed sleep and the Robolectric-specific looper idling are all inline. The project already has HostLooper in com.oplus.wirelesssettings, and it probably offers runUntil with a condition. I'll confirm its exact signature and whether it gives up after a bounded time, because the old loop stopped after 50 tries and returned null.

I'll turn the lookup into a Supplier<WifiConfiguration> that streams the configured networks, filters on the quoted SSID and falls back to null. I'll pass runUntil a condition that the supplier returns non-null, then return saved.get(). Keeping the lookup in one supplier means the wait condition and the returned value use the same match, with no duplicated search. One small difference: the old loop kept the last matching config, while findFirst keeps the first. That only matters if duplicate SSIDs exist, which tests shouldn't produce. Once the loop is gone, the shadowOf and Looper imports are unused and go away, and Supplier is imported. The callers' assertions still pin down the behaviour: after save, a config with the expected SSID exists, and a failed save still surfaces as null.